The receive screen and payment summary renderer still types its callbacks with the old zero- and one-argument function interfaces from the `functions` package. The rest of the UI layer (balance screen, flow content, range screen lambdas) is moving to the callback interfaces that the selectors, action rows and headers actually accept. Until this renderer follows, its constructors don't line up with what callers now hold, and the casts it does at render time can throw `ClassCastException`. The renderer should accept and forward the same callback types as its neighbours, with no change in behaviour for either mode.

`ScreenRenderer` implements `Function5` and renders in two modes chosen by `$r8$classId`. Mode 0 is the receive screen. It takes three one-argument callbacks (select, details, secondary) and a zero-argument primary action. Mode 1 is the payment summary, where all four callbacks take no arguments. Three of the callbacks are stored in fields of the general `Function` type, so each render branch casts them back to the arity its constructor accepted. Mode 0 casts select to a one-argument callback for `Selectors.ChipSelector`, and details and secondary for `AccountActions`. Mode 1 casts details and secondary to zero-argument callbacks for `ActionButtons`, and reuses `onSelectAction` as the documents action. `primaryAction` is the only field with a concrete type, and that type is `Function0`.

The problem is that these concrete types come from the `functions` package. The neighbouring classes are switching their fields and constructors to `L8.a_2` for no-argument callbacks and `L8.c_2` for one-argument ones. `FlowContent` already hands `L8.a_2` to `flowHeader`, and `BalanceScreen` and `ContentLambda` store `L8.a_2` and `L8.c_2` fields. Those are probably the types that `ChipSelector`, `AccountActions` and `ActionButtons` expect as well. If this class keeps casting to `Function1` or `Function0`, an `L8` lambda passed through the general field fails at the cast. The old signatures also force callers to adapt between the two families for no benefit.

My fix is to retype the class rather than bridge the two families. `primaryAction` becomes `L8.a_2`, as does the local `primary` that reads it. The mode 1 constructor takes four `L8.a_2` parameters. The mode 0 constructor takes three `L8.c_2` parameters and an `L8.a_2` primary. Each cast in the render branches moves to the matching `L8` type, including the `documentsAction` local. I am leaving `onSelectAction`, `onDetailsAction` and `secondaryAction` typed as the general `Function`. They still hold different arities depending on mode, so narrowing them would force two field sets. Wrapping `L8` lambdas in adapters at each call site would also work, but it would spread conversion code around and keep the old types alive for no reason.

`Function5` stays imported, because the class still implements that five-argument interface for its render entry point. Only the `Function0` and `Function1` imports go away. The null handling in mode 1 must stay exactly as it is: the Documents section is skipped only when both `primary` and `documentsAction` are null, and either one may be null on its own when passed to `ActionPairContent`. The cast of a null reference succeeds, so retyping does not change that path. In mode 0, the check on `account` still controls whether the warning, QR card, actions and reserve note appear.

Both constructors change their parameter types, so every place that builds a `ScreenRenderer` still needs a look to make sure it passes `L8` callbacks. The two constructors have different parameter orders: primary comes second in mode 1 and last in mode 0. Overload resolution now depends on `L8.a_2` versus `L8.c_2` in positions two to four, so a caller with a mistyped lambda could pick the wrong mode. I also want to confirm that `ChipSelector`, `AccountActions` and `ActionButtons` take the `L8` types I am casting to.

A test should build each mode with `L8` lambdas and render it without a `ClassCastException`. In mode 0, it should check that choosing a chip calls the select callback with the index, and that the account actions call details and secondary. In mode 1, it should check that the action buttons call details and secondary. It should also render mode 1 with both primary and documents null, to confirm the Documents section is skipped, and with only one of them set, to confirm the section still renders.